HomeViewModel's names make it harder to read than it should be. The user session is held in a property called `context`, which looks like an Android Context but is not one. The logged-in flow is called `loadedFlow`. Parameters are named `bool`, `string`, `s1`, `key` and `jellyfinItemDetailFull`. Because of this, readers have to check every call site to learn what an argument means. The request is to rename these so each name says what it holds or controls, with no change in behaviour. Callers elsewhere in the project should keep compiling and working as before.

HomeViewModel takes a JellyfinRepository and a UserSession, and it stores the session as `context`. It reads `context.isLoggedIn` and turns it into a StateFlow called `loadedFlow`, using WhileSubscribed(5000L, Long.MAX_VALUE) with false as the initial value. It also calls `context.getUserId()` inside `currentUserId()`. The public methods have parameter names that say nothing about their role. `loadFavorites(bool)` and `loadWatchlist(bool)` use the flag to skip their debounce windows of 5000L and 3000L. `startSearch(string, s1)` passes a query and a type on to SearchTask. `setLoading(bool)` writes `_isLoading`. `toggleFavorite(jellyfinItemDetailFull, ...)` reads the item's id and its favourite state. `loadFavoritesItems(key)` forwards a comma-separated list of item types to the repository.

Nothing is broken here. The need is readability. On Android the name `context` strongly suggests a Context, so a reader could expect lifecycle or resource access that this code does not have. `loadedFlow` hides that the flow is login state. A name like `bool` forces the reader into the method body to learn that true means "force a reload past the debounce".

I'll rename the session property to `session` and the flow to `isLoggedIn`. The debounce flag becomes `force`, the search arguments become `query` and `type`, `setLoading` takes `loading`, the toggle target becomes `item`, and the favourites filter becomes `types`. The last one matches the KDoc on the repository, which already calls it "the item types to include". I'll also rename the matching repository parameter and its doc comment, so the name reads the same through both layers. I'm keeping the logic as it is: the same debounce checks, the same task classes, and the same numeric tags passed to UserListTask and SearchTask. Wrapping the session or reworking the task classes would turn a rename into a behaviour change. I'm also not touching the log text that still says "UserContext Error" in `currentUserId()`; that message stays as it is.

The constructor property and the flow are public members, so renaming them affects other files. HomeStartupTask reads `vm.context.isLoggedIn`, and that has to become `vm.session.isLoggedIn`. Any screen that collects `loadedFlow` probably needs the new name too, and I'll search the project for that. The other task classes such as UserListTask, SearchTask, ProgressTask and ToggleFavoriteTask take the view model as a parameter. They may reach into `context` as well, so they need a look.

In Kotlin, parameter names are part of the API whenever callers use named arguments. A call like `loadFavorites(bool = true)` would stop compiling after the rename. I need to grep for named-argument uses of `bool`, `string`, `s1`, `key` and `jellyfinItemDetailFull` on these methods. Positional calls such as `vm.loadFavorites(false)` in HomeStartupTask are unaffected. If the view model is built through a factory or DI module that uses the named argument `context =`, that call also has to change.

Since the aim is no behaviour change, tests should confirm that nothing moved. Two cases for the debounce: `loadFavorites(false)` skips when called again within 5000L and `loadFavorites(true)` does not skip, with the watchlist doing the same at 3000L. `isLoggedIn` should start as false and then follow the session's flow. `startSearch` should still cancel the previous search job. A clean compile of the whole project is the main check that all references were updated.